The search screens, the player and the detail pages build their lists on an in-house set of adapter classes: a base recycler adapter, a common adapter, load-more and header/footer wrappers, and a view holder. Its API drifts from the widely used zhy recyclerview adapter library and carries unclear members such as an `h(...)` method on the load-more wrapper. We want these screens to run on that standard library, with the same list behaviour, so the code is easier to read and maintain.

This fragment builds its list today from the in-house `CommonAdapter`, `LoadMoreWrapper` and `ViewHolder` and registers taps through `BaseRecyclerAdapter.OnItemClickListener`. In `convert` it sets the ask description with `holder.setSpannedText(...)`, passing the result of `Html.fromHtml`. To move to the zhy library I repoint the imports to `com.zhy.adapter.recyclerview` (`CommonAdapter`, `wrapper.LoadMoreWrapper`, `base.ViewHolder`). The click listener type moves to `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature is the one already overridden, so the body stays as it is. The spanned-text call becomes `holder.setText`. I still need to confirm that the library's `setText` accepts a `CharSequence`, so that the `Spanned` from `Html.fromHtml` keeps its formatting and is not flattened to a `String`.

This has to happen across every screen together: the search video and doc fragments, the player activity and the details activity. The doc fragment also swaps `mLoadMoreWrapper.h(false)` for `setLoadMoreEnabled(false)`, and the details activity swaps `loadImage` for `setImageUrl`. The library also has to become a project dependency, and any other callers of the old classes still need a look. A test should check three things. HTML in ask descriptions still renders styled. An item tap still opens the same screen and greys the title. The visibility of `answer_content` still follows whether the description is empty.